Every call site that reads a recommendation bean out of the shelf adapter with getItem has to cast the result to ShelfRecommentBean.ShelfRecommentBeans. The same happens in other fragments' adapters. The adapters should hand back the right bean type directly, so callers need no cast and type mistakes are caught at compile time.

Today onDislikeClick and onAuthClick in DislikeCallback both call parent.fragment.adapter.getItem(position) and cast the result to ShelfRecommentBean.ShelfRecommentBeans. The cast is needed because getItem probably returns Object, as the base adapter signature does. The same pattern repeats in DislikeReasonCallback, DislikeReasonListener and ShelfItemActionListener, and in GroupGroundFragment with GroupSuqarBean.DataBean.ListBean. The root cause sits in the adapters. Their getItem override returns Object even though each one only ever holds a single bean type.

Rather than keep casting at every caller, I'll narrow the return type of getItem in each adapter. Java allows covariant return types on overrides, so this still satisfies the base contract. Then I'll drop the casts at all the call sites together. The adapter classes still need a look to confirm what their lists actually hold. Runtime behaviour stays the same. A bad index still throws, and the bean is still read at click time. Compiling the project is the main check. A small test could also confirm that getItem returns the stored bean for a given position.